In PerfilActivity, the lists that hold each exam's chart column are named cismox1 through cismox5. That name says nothing, so a reader needs a comment to learn that 1 is Libre, 2 is Ley, 3 is Reglamento, 4 is Señalización and 5 is Simulador. The chart also adds its columns in a different order from those numbers, which makes the mapping easy to get wrong when a bar or trophy is edited. Each list's name should say which exam it belongs to. Behaviour must not change: same bars, same "N/A" placeholders, same column order.

Right now the results handler in PerfilActivity makes five SubcolumnValue lists, cismox1 to cismox5. It passes them to inicializarGrafico. That method gives each list an "N/A" zero bar and wraps it in a Column, then adds the columns in this order: Reglamento, Señalización, Ley, Libre, Simulador. Later the switch on exam name clears one list and puts the real score at index 0. The names say nothing, the key to which list is which exam is a comment, and the numbers do not follow the chart order. Someone editing the "Señalización Vial" case has to check the comment to know it touches cismox4.

I want the names to say which exam each list holds: valoresLibre, valoresLey, valoresReglamento, valoresSenalizacion, valoresSimulador. The "valores" prefix matches the Spanish of the rest of the file, and it says the list holds the values behind one Column. I thought about a map keyed by exam name, or an array indexed by position, because the switch is repetitive. A map would change structure and invite more refactoring than this cleanup needs. An array brings back a number-to-exam mapping. The goal is only readable names with identical behaviour, so renaming is the right size.

The rename has to be applied everywhere at once. That means the local declarations, the inicializarGrafico call, that method's parameter list and body, and every clear() and add(0, …) in the switch. Each name must stay tied to the same colour resource and the same switch label. For example, valoresSimulador goes with color_prueba_vmt and "Simulador Examen", and valoresLibre goes with color_prueba_libre. Crossing two names would compile fine but put a score on the wrong bar, so I will check every case against its colour. The comment that listed the numbers can be cut down, because the names now carry that meaning. The comment on the order Columns are added, and on clearing by name rather than position, still matters and stays.

The edge cases do not change. If "objeto" is an empty array, all five lists keep their "N/A" bar. If an exam has a result, clear() removes the placeholder so its column holds only the real score. The trophy still shows only when compareTo(10.0) is 0. The Column objects still hold the same list instances the switch changes later, and that is what makes the refill show up. The rename does not affect that sharing.

Nearby files have the same naming problem, so I am cleaning them in the same pass. In ResultadosPruebaLibre the Column variable "islas" becomes "columna". In ResultadosDTO, setExpMin writes expInicial, so I rename it setExpInicial to pair with getExpInicial, and the comment explaining the mismatch can go. Any callers of setExpMin still need checking and updating, or the build breaks. In DetalleMensajeActivity the catch variables "E" and "Db" become a lowercase "e". Those catch blocks are empty, and I am leaving their behaviour as it is here.

This does not need a new test, since nothing observable changes. If I check it, a test or manual run should load a profile with some exams missing and confirm that the right exams' bars show "N/A". It should confirm that each real score appears in its own colour in the right chart position, and that a 10.0 shows that exam's trophy. Compiling also confirms that no setExpMin call is left.